TaskRunner does not line up with the types the rest of the app now uses. It still refers to helper types that no longer match: a trace-state holder, a recreation-callbacks class, a safety monitor, an activity holder, and separate error and failure result classes for the constraint-tracking worker. The file should build against the real AndroidX activity, WorkManager and logging types. A worker whose constraints are unmet must still be reported as "run again later", and a worker that cannot run must be reported as a hard failure. The scheduler relies on that difference to decide whether to reschedule.

TaskRunner is a switch over a kind number, and each branch reaches into the type its target field holds. Several branches cast or read through types that no longer fit what the neighbouring code uses. The emoji-loading branch reads TraceHelper.state before each Trace.beginSection and Trace.endSection. Case 2 casts the owner of AutoFocusListener to SafetyMonitor. Case 11 casts to ActivityHolder and calls a static performBackPressed helper. The recreation path builds a RecreationCallbacks. The constraint-tracking branch completes its future with ErrorResult or FailureResult, reads WorkerState.flags before each one, and casts the executor's taskCoroutineDispatcher to ControllerBase.

The result types are the part that matters for behaviour. Other code now expresses a work outcome as one result carrying a type, FAILURE or RETRY. The holder for a finished run only asks for rescheduling when that type is RETRY. So I have to map the old classes onto the new type without mixing them up. Reading the existing comments, FailureResult is the "try later" outcome: it is set when constraints are not met right now, and when startWork throws while h is true. ErrorResult is the terminal outcome: no delegate could be created, no WorkSpec exists for the id, or there is no class name. I map FailureResult to RETRY and ErrorResult to FAILURE. The comments that still name the old classes describe the same branches, so the meaning holds, but their wording probably wants a pass. ActivityMessage's case for the inner future already sets RETRY when h is true, so both files agree.

For the other branches I use the real types rather than adding shims. The back-press case casts to androidx.activity.ComponentActivity and calls onBackPressed directly. It keeps the try/catch that swallows only the exact "Can not perform this action after onSaveInstanceState" IllegalStateException and the matching NullPointerException, and rethrows anything else. ActivityMessage's kind 14 already treats the same target as a ComponentActivity with an OnBackPressedDispatcher, so this stays consistent. The focus owner becomes CameraFocusManager. Its scheduled flag is still cleared before evaluate runs. The recreation callbacks become ActivityLifecycleWatcher, registered before the relaunch as now. The delegate is an androidx.work.Worker whose startWork yields an ExecutableFuture. The listener wiring with ActivityMessage kind 16 and the executor from c.c is unchanged.

The reads whose results are never used get simpler replacements. The unused log-state locals become plain Logger.get() calls. The trace-state locals read Build.VERSION.SDK_INT. The begin/end pairing and the finally blocks stay exactly as they are, so the nested sections remain balanced when buildTypeface or MetadataTable.read throws. I still need to check that Build is imported in this file, because only the Worker import is being added.

The dispatcher passed to ConstraintsTracking.listen now comes from workTaskExecutor.insertAdapter, cast to Dispatcher. I need to confirm that this field really holds the dispatcher listen expects. A wrong cast here would only fail at runtime, once a constrained worker starts. The kind-14 cancellation of the listening job still hangs off the returned JobHandle.

Tests should pin down the constraint-tracking branch one outcome at a time. A missing class name, a null delegate and a missing WorkSpec each give FAILURE. Unmet constraints give RETRY without calling startWork. A throwing startWork gives RETRY when h is true and FAILURE when it is false. Feeding each result through the run holder's complete should show rescheduling only for RETRY. A small test for case 11 should check that only the two exact messages are swallowed.